In the purchasing ring feed, recycled list items show the wrong image grid. A post with a single image can come up at the width left by an earlier multi-image post. A post with no gallery can still show the previous post's pictures. Each item should show only its own images, and single images should appear at the layout's own width.

In the bind code, rvData's LayoutParams are fetched and reused. When gallery is null, nothing is done, so the RecyclerView keeps whatever adapter the recycled holder had and shows someone else's photos. In the single-image branch a LinearLayoutManager and PalaceOneAdapter are set, but lp.width is never touched. The multi-image branches, which I'm not changing, probably resize lp.width. A recycled holder then carries that size into a one-image post.

I can't hardcode a width, because "the layout's own width" comes from the XML. So I'll save lp.width in a view tag keyed by R.id.rv_data, only the first time the view is bound, while it still holds the inflated value. The size == 1 branch then restores it and calls setLayoutParams. For a null gallery I'll call setAdapter(null) and fix the comment. In that case the width stays as the recycled view had it, which may still need a look. Tests should bind a multi-image item, then a single-image item and then a null-gallery item into the same holder. Each should show the correct width and contents.